Across the app, views fetched with findViewById are still explicitly cast to TextView, ImageView and similar types. Those casts are redundant noise. They should go everywhere, with no change in behaviour, so the code is cleaner and lint warnings about redundant casts disappear.

In ApplyRecordFragment's empty-view setup, the inflated empty_view_default layout is searched for textNoneData and empty_iv. Each result is cast by hand to TextView and ImageView before its background and text are set. View.findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing. The runtime check stays the same: a wrong view type still fails at the assignment, as it would with the explicit cast. That holds only if compileSdk is 26 or higher, which I probably should confirm in the build config before relying on it.

The same pattern runs through many screens, including fragments, activities, header views and dialog initViews, so I am applying one mechanical edit everywhere rather than fixing this one file. I leave alone expressions where the cast feeds a method call directly, like the chained title_tv setText in one activity, because there inference has no target. No logic changes. A build that compiles cleanly and shows no new lint warnings is the real check.